The landscape view class no longer builds against its collaborators. The ticker, the landscape base, the land layer, the stage, the scene part, the landscape info and holder, and the part tree have all had members renamed, but this view still calls the old names. As a result the view's animation, layout, sky sizing and child traversal cannot compile. The view should use the current APIs and behave exactly as before: animations start and stop with ticks, the land is scaled and offset the same way, and the sky still meets the land. Without this, the landscape screen can't be built at all.

LandscapeView reaches into many neighbours, and almost every one of those touch points now has a different name. Among the other classes, LandscapeComponent now iterates myChildren. LandscapeBase exposes the land layer through getLandscapeConfig(), which returns the view's landPart, and it holds its metadata in landscapeInfo. LandscapeInfo now fills each LandscapeHolder with setInfo and reads it back with getInfo. The view still uses children, getLand(), info, getManifest() and similar names. This is a rename problem, not a logic problem, so I want every edit to keep its meaning and change only the name.

The animation path has four references to update. The disposed guard becomes isDisposed. The per-tick delta is now read from ticker.delta. Adding and removing animationListener now go through ticker.onTick. The add and the remove must both point at the same signal. If only one moved, the listener would either never fire or never detach, and the comment on the stop path already warns that leaving it attached keeps interpolating every tick. The rate arithmetic (delta times animationDuration) is not touched.

For layout, getStageAddedSignal's null check and the land read both move to getLandscapeConfig(), so the early return still fires when no land layer exists. The readiness check becomes isInitialized2(). I'm not sure why it has that name, but it is the landscape's current readiness query, and the -1 size checks stay as they are. Land placement moves from setX/setY to setOffsetX/setOffsetY in both places that position the land. updateSkyPosition already reads land.getOffsetY(), so these writes probably now feed the same value the sky code reads. I'll confirm that LandLayer has no separate x/y that something else still depends on. The sky bottom now uses getEffectiveHeight() where it used getBaseY(). The comment there still says "base Y", so I'll check that the two mean the same quantity before trusting the sky-land seam. The stage width now comes from getWidth(), scene.getSkyModel() becomes getModel(), and the per-orientation manifest type is LandscapeManifest.LandscapeInfo, reached through viewInfo.getLandscape().

getMatrix() is the one real change in structure. It used to be an override that went through getLandscapeHost().getYostage(). The base part no longer seems to declare it, so the @Override has to go. The context now comes from getLandscape().getContext(). I'll check that LandscapeBase's context is still set when the view asks for it. onDispose nulls it, but the view should not call getMatrix after disposal. The null-check messages still say "landscape.yostage", "myLandscape.info" and "info.manifest". Those strings only affect diagnostics, so I'll leave them.

The synthetic constructor gets its default holder from landscape.landscapeInfo.getPrimaryVariant() when bit 2 of i is set. That should match variant 0, which setManifest now fills from getFirstView(). disposeIfHidden walks part.myChildren, so it uses the same field LandscapeComponent's dispose loop now clears. computeVisibleFraction reads its LandscapeProperties through viewInfo.getInfo(), and the horizonLevel of -1 case stays the same.

A test should start an animation and check that the listener is on ticker.onTick. After it finishes, the listener should be gone. Layout with known sizes should give land offsets of w/2 − dw/2 + pan.x and h − dh + pan.y. A land of -1 size, or a landscape that isn't ready, should leave the land unmoved. Sky height should equal the scaled offset plus the effective height. Finally, the omitted-info constructor should pick the primary variant.